In the tabs layout, the colours are crossed. The sliding selection indicator is drawn in the active tab text colour. The selected tab's title is drawn in the indicator colour. Each element should use its own colour, so that themes setting the two colours differently look right.

In TabsLayout the indicator slot's lambda is built from ListController with selectedIndex, tabTitleTextWidths and activeColor. The titles slot's lambda is built from TabTitleList with tabs, selectedIndex, inactiveColor, indicatorColor, onTabSelected and tabTitleTextWidths. So the controller that probably draws the underline gets the text colour. The title list probably gets the indicator colour where it expects the active colour. It also seems to take inactiveColor in the slot where the active colour belongs. The fix is to pass indicatorColor to ListController and to pass activeColor then inactiveColor to TabTitleList. I need to confirm that order against TabTitleList's constructor.

I'm fixing the call site rather than renaming constructor parameters, because the lambda classes probably already name their fields correctly. The changed mask and the composable keys stay as they are. A test should set three distinct colours, then check that the indicator uses indicatorColor, the selected title uses activeColor and the other titles use inactiveColor.